On the admission rule query screen there are two problems. If a request fails, the pull-to-refresh list keeps showing its loading indicator and never settles back, so the user is stuck looking at a spinner. Separately, tapping the region, category, or filter selectors before the screen is fully set up can crash the app. Refreshing should always end, whatever the result, and tapping the selectors early should do nothing harmful.

In the search callback, onComplete calls mRuleList.onRefreshComplete() only inside the isSuccess branch. A failed request therefore never tells the pull-to-refresh list that it is done, and the header or footer stays in its refreshing state. I'm moving the call ahead of the success check so it runs on every completion. The success-only logic below it, which sets the pull mode based on whether fewer than mSize rows came back, stays unchanged. Calling onRefreshComplete when no refresh gesture is active is probably harmless for this widget, but I still need to check that. A test should simulate a failed callback and assert that the list leaves the refreshing state. It should also confirm that a successful callback still adjusts the pull mode as it does now.

The three click listeners on mDqCheck, mLbCheck and mSxCheck call mCheckBoxUtil.swichCheckBoxColor straight away. mCheckBoxUtil is probably assigned later than the listeners are attached, perhaps after data loads, so an early tap can throw a null pointer exception. Moving the listener setup to after the assignment would mean tracing the initialization order across the fragment. A null guard that returns early in each listener is smaller and covers any path where the field is unset. That early return also skips setPopupWinDowVisible, which is right, because the popups depend on the same setup. A test should tap each selector before initialization and expect no crash and no popup.